The asset position balance rows do not refresh when only their value, balance or share changes. The list treats those rows as unchanged as long as protocol and chain code match, so users see stale numbers. These rows should redraw whenever any displayed figure changes.

Right now `hasSameContentAs` in `AssetPositionBalanceItem` compares only `protocol` and `chainCode`, and its doc comment says outright that changes in value, balance or share do not count. Groupie's diffing trusts that answer. When a new `AssetPositionBalanceUi` arrives with a different `valueText`, `balanceText`, `assetIndicatorShare` or `assetShareText` but the same protocol and chain, the item is treated as unchanged and `bind` is probably never called again. The row keeps showing the old figures.

I'll extend the equality to cover the four displayed fields as well, and rewrite the comment to match. I could compare whole `uiModel` objects instead, but that is only correct if `AssetPositionBalanceUi` is a data class with no extra fields that `bind` ignores. I'd need to check that, so listing the fields `bind` shows is the narrower and clearer fix. If `assetIndicatorShare` is a floating-point value, plain equality is still fine for detecting redraws. A test should show that two items differing only in one of these fields are not the same content, and that identical models still are.